Several Robolectric test setups repeat the same steps to give a signed-in user a shop. Each one posts an empty firstCommit, copies the returned shopId onto the user and stores the user in UserProxy. This copy-paste invites drift. In ExtraInfoActivityTest, for example, the user is stored only at the very end. All these setups should share one helper that opens the shop and stores the user.

Today ExtraInfoActivityTest's setup signs in, sets the shopId from the firstCommit response, runs secondCommit, getCheYunSms and thirdCommit, and only then calls UserProxy.setUser. StateActivityTest, HomeFragmentTest, ShareDialogTest and AccountInfoActivityTest do the same first step by hand. AccountInfoActivityTest also stores the user late, after secondCommit. I'll put the step in AppTest next to signIn as a protected static openShop(User) that posts firstCommit with the user's own access token, sets the shopId, and stores the user.

This moves setUser earlier in ExtraInfoActivityTest and AccountInfoActivityTest, to before the later commits. That should be harmless because the User object is the same instance and the later posts don't change its fields. Still, I want to check whether the proxy copies or persists the user at setUser time. I also considered folding openShop into signIn, but ExtraInfoActivityTest and others need the unopened state elsewhere, so a separate call is cleaner. Once that's done, the now-unused MyApplication and UserProxy imports come out of each caller, though StateActivityTest keeps MyApplication. No new test is needed, because the existing setups exercise the helper.